Each test class in the game's test suite carries its own copy of the same reflection boilerplate to read a public field of the game view. The fields include the static TDCONST tables like TOWER_LV, LEVEL_START_MONEY and MAP_ARRAY, and instance fields like s_map, sp_menu and the thread t1. PlayTest, WaveTest and MenuTest each repeat a try/catch that wraps checked exceptions, and they differ only in the receiver they pass. We want one shared way to read any public view field, static or instance, so the tests stay short and consistent and the copies stop drifting apart.

Right now PlayTest has a helper k(name) that calls g.view.getField(name).get(null), which works only for static fields. Its map() helper does the same lookup but passes phone.view to read the instance field s_map. WaveTest has an identical k. MenuTest has lit(), which reflects sp_menu off phone.view, and a get(field) that goes through phone.view.getClass().getField(field) instead of g.view. That makes three classes and five near-identical try/catch blocks, each turning the checked reflection exceptions into a RuntimeException.

The cause is simply that the shared Game helper offers nothing for public fields yet, so each test wrote its own. The copies already disagree a little: some pass null as the receiver and some pass the view instance, and MenuTest resolves the class from the view object rather than from g.view. A test that needs both a static table and an instance field has to remember which helper takes which receiver.

I'll put one method on Game, field(name), with the reflection done the same way as the existing helpers: view.getField(name).get(phone.view), with any exception wrapped in a RuntimeException. Always passing phone.view as the receiver covers both cases, because Field.get ignores the object argument when the field is static. I could instead keep two methods, one static and one instance, since k and map() already hint at that split. But the callers don't care which kind of field they read, and a single name means nobody has to know how TDCONST data happens to be declared. I'll put it on Game rather than in a shared base test class because the tests already go through g for i, get, set, frames and until, so that is where a reader will look.

I need to check a few edge cases. phone.view must be non-null whenever an instance field is read. The tests already do the same before reading sp_wel0, t1 and s_map, so nothing changes there. Reading t1 twice in the resume test has to return the live current thread each time, not a cached one, so field must not cache; it doesn't. MenuTest's get used getClass() on the view instance. If that class differed from g.view, the lookup could differ. I'll assume g.view is the view's class, as the other helpers already rely on it, but that still needs a look. Game already has a get(name) with another meaning, used for things like bit_towernow and isCanTouch. That is why I'll name the new method field and not reuse get.

After that, every call site moves over. In PlayTest, cells, playScreen, buildTower, upgradeSell and the restart check switch from k(...) to g.field(...), map() becomes a one-line cast, and k is deleted. WaveTest's map(), road(), build, the spawn check, the countdown, the wave table and the next-level money all change the same way, and its k goes away. MenuTest's lit() shrinks, and its get is deleted, with sp_wel0, STR_HELP and t1 read through g.field.

This is a pure refactor, so the existing assertions are the test. They should all pass unchanged. That shows field returns the same values for static tables, with the array contents and per-level indexing intact, and for instance fields such as s_map and the t1 thread identity checked with assertSame and assertNotSame across pause and resume. A wrong receiver or a cached result would show up in those thread checks or in the map lookups.